After the texture-loading method runs, sprites can draw with the wrong texture. Loading binds other textures along the way, but the renderer still treats its last-bound texture as current. The next draw should bind its texture properly, and the GL error drain after the backbuffer copy should leave unrelated state alone.

The loading routine goes through the bitmaps and, for each case, generates and binds texture IDs and uploads data. In the backbuffer case it calls glCopyTexImage2D. That case leaves some other texture bound in GL. The draw path probably skips a bind when the requested texture equals lastdataGLTexNum, and loading never updates that cache. So the first draw afterward can reuse a stale binding. The fix is to invalidate the cache by setting lastdataGLTexNum to -1 at the end of loading, just before doneLoadingTextures is set. -1 should never match a real texture number, which forces a rebind. I prefer this to re-binding the previous texture by hand because it is simpler and holds no matter which branch ran last.

Separately, after the copy the code stores glGetError's result into loopIndex. loopIndex is a counter and should not hold an error code. I only need to drain the error, so I call glGetError without assigning it. I still need to check that nothing later reads loopIndex expecting that value. A test should load textures, then draw a sprite whose texture number matches the one cached before loading, and confirm that the bind happens.